The filter side panel has two problems. First, pressing reset and then confirm does not stick: the lists' earlier saved selections come back the next time the panel opens, even though the user cleared them. Second, once a section, its expand toggle or its short collapsed height has been applied for a short list, it stays that way for good. A later rebind with a longer list leaves the section hidden, the toggle missing or the height shrunk. Reset followed by confirm should clear the saved selection. Each rebind should lay the panel out from the current list sizes.

Right now the confirm handler saves the counts and range inputs. It then calls commitSelection on each of the six lists (main filter, category, brand, size, color, season), but only when that list's getResultMapSize() is above zero. The comment says why: an empty result map means the saved selection should stay. That rule breaks reset. The reset path zeroes selectedBrandCount, selectedSizeCount and selectedCategoryCount and scrolls to the top, and it probably leaves each list's result map empty. So confirm skips every commit, and the old saved selections are still there to be restored later. The user pressed reset and confirm, and nothing was cleared.

I want to keep the "empty map keeps the saved selection" rule for the normal case and make an exception only after a reset. The simplest way is a boolean field that the reset path sets to true. Confirm then commits a list when that field is true or the list's map is non-empty. Making the commits unconditional is the other option, but that would drop the existing rule, which probably protects lists the user never touched. The flag has to go back to false wherever the panel reloads its state from dataSource. That means the bind path, which re-reads the counts and sets the lists, and the path that re-reads the counts and calls restoreSelection on each list. Otherwise a reset from an earlier showing that was cancelled would leak into a later confirm.

The second bug is in the bind path. For each section it only ever moves things one way. A null list, or one with one entry or fewer, sets the section's layout to GONE. Six entries or fewer sets the toggle to GONE. Three entries or fewer sets the expand layout's collapsed height to 35dp. Nothing ever sets VISIBLE or a larger height again, and the current comment admits this. The fix is to make every decision two-sided. The layout is set to VISIBLE when the list has more than one entry. The toggle is set to VISIBLE when there are more than six. The collapsed height goes back to 70dp, the value the existing comment names as the default, when there are more than three. The main filter section has no toggle or height, so it only needs the layout visibility. I could instead track what each section looked like before, but setting everything fresh on every bind costs nothing and can't drift out of sync.

Some cases to watch. With four to six entries the section shows at 70dp with no toggle. With seven or more both the toggle and 70dp apply. A list that goes from one entry to two has to bring its section back. The size section is handled in its own block after color, so it needs the same treatment. I should also update the comment that says rebinds keep things hidden, since it would no longer be true.

I need to check that whatever reset calls on the lists really leaves them so that commitSelection saves an empty selection, not something stale. If commitSelection on an untouched list misbehaves, committing all six lists after a reset could matter, so that method still needs a look.

Tests should cover a few things. Select items, confirm, reopen, reset, confirm, reopen, and every list should come back empty. Reset, cancel, reopen, then confirm without touching anything, and the saved selections should survive. Bind with a two-entry category list and then a ten-entry one, and the section and toggle should be visible with a 70dp collapsed height. Bind with a one-entry list after a longer one, and the section should be hidden.